Persistence entities stay unavailable whenever the first source module in scope lacks JPA, even if a later module has it. In the sample project, asking the assistant for entity "Owner" answers "no answer". Entities should be offered whenever any source module in scope has JPA.

Today EntityProvider.isAvailable walks the scope's modules and returns JpaUtil.isJpaAvailable for the first source module it meets. That means the first source module alone decides, and every later module is ignored. The KDoc even documents this. In the sample, the plain module apparently comes first and has no JPA, so the provider reports itself unavailable. The test helper project() exists only to delete plain so that JPA is visible. I'll make the loop return true only when a module is both a source module and has JPA, and keep looking otherwise. It still returns false when modules is null or when nothing qualifies. I'll rewrite the KDoc to match.

In the job test, the case that asserted "no answer" for the full sample should flip. It now checks that get_persistence_entity_by_name "Owner" returns output starting with "persistence-entity Owner" on the unmodified copy. The project() comment should no longer claim the removal is about JPA ordering.